The pay category detail screen borrows the voice recorder's calculator view model just to show its title. It also reaches through a setTitle helper on that model. The same borrowing of unrelated view models happens on the new-category and edit-category screens. Each accounting screen should have its own view model, so that changes to the calculator no longer risk breaking these pages and their title bindings.

Right now PayCategoryDetailActivity asks ViewModelProvider for a CalculatorViewModel from the recordvoice package. It passes that model to the RefreshListBinding through setItemsModel and calls setTitle with the slice key. The binding shares the calculator's type and reads a getTitle() LiveData that wraps an ObservableField<String>. So the list page depends on the calculator's internals. I am giving the category page its own PayCategoryViewModel, which exposes a categoryName LiveData of the same ObservableField shape. The binding's dirty-flag logic then keeps working unchanged: it registers the LiveData in local field 2 and then the inner field.

I could keep a setTitle-style helper. Instead I set the value straight through categoryName.value!!.set. This assumes the view model gives the LiveData an initial ObservableField, so I need to check that it does, or the !! will throw. The binding class, its abstract setItemsModel signature, the BR.viewModel dispatch and the getter call all have to move to the new type together. The new-category and edit-category activities get the same treatment with their own bindings and view models, including renaming inputEditText to etName. A test should check that opening the detail page with a slice shows its key as the title, and that a missing key gives an empty title.